In BannerAdHandler, the flag that records whether the app is a debuggable build is named isTestDevice. It does not say whether this device is a registered test device, so readers mix it up with the test-device IDs and hash. Rename it to describe what it actually checks, with no change in behaviour.

The private property is computed from FLAG_DEBUGGABLE on the application info, so it only says the build is debuggable. Yet it is called isTestDevice. It is read in init to decide whether to hash ANDROID_ID and check that this device is registered as a test device. It is read again when building the AdMob configuration, to choose between handler.testDeviceIds and listOfNotNull(handler.testDeviceHash). With the property sitting right next to testDeviceIds and testDeviceHash, the name makes it look as if the device had already been confirmed as a test device. That is exactly what the init block is about to verify, so the name is misleading.

I will rename it to isDebuggable, which matches the flag it reads, and update both places that use it. I considered renaming the test-device fields instead, but they describe their contents correctly. The property is private, but the lifecycle observer reads it through handler, so I probably need to search the file for any other reads before I rename. No test should change, because the conditions themselves stay exactly the same.